The track list screen still reaches into several scattered, one-off places for shared pieces. It takes the muted grey (the locked-tab icon tint and the per-tab item count) from the screen components file. The auto-boot on/off radio labels and their click handler come from small local helpers. The per-option label lambda comes from an odd package. Other screens already use the account UI's muted colour and the shared composable lambda holders. This screen should draw from those same shared definitions, so colours and labels stay consistent, with no visible change to the tabs, lock icon, counts or auto-boot choice.

Today TrackListContent2 builds three pieces of UI from references that sit outside the shared homes. The option rows of the first list wrap each label in a composable lambda built from ComposeScreens under the package H, whose placement is unclear. The tab row tints the "Locked" icon and prints each tab's item count (taken from the Integer map in this.third) in ScreenComponentsKt.mutedColor. The auto-boot block passes ToggleChoiceAction instances and OptionLabels.onLabel and offLabel to two radioOption calls.

The need is consolidation. AccountUi already exposes mutedColor, and other code such as the settings row now uses it for secondary values. ComposableLambdas holds the singleton W.b_2 wrappers. Its detailLambda and overlayLambda wrap the settings dialog's yes and no auto-boot rows. That is exactly what onLabel and offLabel render here. Keeping parallel copies risks the grey or the labels drifting between screens. It also keeps alive helpers whose only job is to duplicate shared ones. So I point this file at AccountUi.mutedColor, ComposableLambdas.detailLambda and overlayLambda, app.player.ui.ComposeScreens, and AutoBootToggle for the click handler.

I could instead keep the local helpers and re-export the shared values through them. That keeps two names for one thing, though, and the local OptionLabels would still need its own lambda ids. Going straight to the shared holders is simpler and matches how the other screens already read them.

The ordering matters. Index 0 backs the on choice and 1 the off choice. The first radioOption is selected when the spotlight value is true and the second when it is false. So detailLambda (yes) must pair with the index-0 toggle and overlayLambda (no) with index 1. A swap would show the right labels against the wrong action. AutoBootToggle has to take the same arguments in the same order: view model, action, spotlight state and index. The colour change only holds if AccountUi.mutedColor has the same value as the old constant, which I still need to confirm. The changed flags (24960, 3504, 3456) and the modifiers stay as they are. Whether ScreenComponentsKt.mutedColor, OptionLabels and ToggleChoiceAction then have any remaining callers needs a look before anyone removes them.

A test should pin several things. A locked tab shows the lock icon and a tab missing from the count map shows no number. Tints and count text use the muted colour. The auto-boot rows read yes then no, and each click reaches the view model with index 0 for yes and 1 for no, toggling the selection correctly.